The packing of a Color into a 32-bit int is written out by hand in several places: the ARGB pixel format changer for palette and CMYK pixels, and Color's own equals/hashCode. These copies can drift apart. One shared conversion should serve every caller, with the packed values unchanged.

Today ArgbPixelFormatChanger builds each pixel with shifts inline. For color-mapped formats it packs getA, getR, getG and getB of the palette entry. For PIXEL_32BPP_CMYK it takes CmykColor.getRgb() and ORs in 0xff000000, ignoring the color's own alpha. Color keeps a private toArgb with the same a<<24|r<<16|g<<8|b layout. I want both sites here, and Color's equals and hashCode, to call ColorConverter.colorToBGRA. That way the layout is defined once and toArgb can go. The name says BGRA, which probably means that int read as little-endian bytes. The int itself must still be alpha in the top byte and blue in the low byte. If it were not, hashCode values would change and the converted pixels would come out with their channels swapped.

One case needs a check. The CMYK path will now take alpha from whatever getRgb returns rather than forcing 255. I still need to confirm that getRgb yields an opaque color. A test should feed known palette entries and CMYK samples through the changer and expect the same ints as before, including 0xff alpha for CMYK. It should also check that equal Colors keep equal hash codes.